When loading more goods in the shop's all-goods list fails, the page counter has already moved forward. The next load-more then skips a page, and those goods never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Type 1 requests append to the list already shown, and presumably the code that starts a load-more increments shopAllGoodPost.page before executing, though that still needs a check. onEnd runs whether or not the request succeeded, and it stops both indicators on smartRefreshLayout. Nothing in the callback undoes the increment, so after a failure the page stays advanced and the next attempt skips ahead.

I'd rather not touch every caller that bumps the page. Instead I'll keep a pageLoaded flag inside the anonymous AsyCallBack, set it in onSuccess, and check it in onEnd. When type is 1 and no success arrived, I decrement page. I reset the flag in onEnd so the next request starts clean. A refresh (type 0) is left alone, since it presumably sets the page itself. This relies on onSuccess always running before onEnd, which I should confirm in AsyCallBack. A test should fail a load-more, retry, and assert the same page number is requested. It should also check that successful load-mores still advance the page.